In the send sheet, a picked item's tile thumbnail goes through the generic content-resolver path at 512×512. It should decode the same way the rest of the app's picked-media thumbnails do, images and video frames at 256, so tiles look consistent and don't decode oversized bitmaps.

Right now this coroutine, once it sets step to 1, always switches to Dispatchers.getIO() and calls context.getContentResolver().loadThumbnail(uri, new Size(512, 512), null), catching any exception. That path ignores what kind of request it is serving. The tiles for picked items in the send sheet are kind 16, and they need the app's ThumbnailLoader behaviour (kind 0 there covers images and video frames at 256). I'd rather not fork the generic lambda with a size switch. Instead I branch on this.kind == 16 and pass a ThumbnailLoader built from (PickedMedia) this.a and context straight to withContext, keeping the existing lambda for every other kind.

The cast assumes `a` really holds a PickedMedia whenever kind is 16. That still needs checking where these lambdas are constructed. The result handling after withContext probably has to accept whatever ThumbnailLoader returns, so that needs a look too. A test should confirm that kind 16 gets a 256-sized bitmap for both an image and a video, and that other kinds still take the 512 resolver path.